The main screen activity is written against classes and members whose names are unclear: a base class called `h`, an action-bar call `q().c()`, ViewPager2 internals reached through fields like `viewPager.d.a`, and ad types such as `c.d.b.a.a.f` and `c.d.b.a.a.c0.a_2`. Nobody can tell what these do, and the code breaks whenever library internals move. The screen should use the documented AppCompat, ViewPager2, Google Mobile Ads and permission APIs, with the same behaviour: a hidden action bar, the margin-plus-depth slider with auto-slide, and the ads shown before a level list opens.

Today `MainActivity` extends `h`, hides its action bar with `q().c()`, and builds the slider by creating a `b.x.c.d_2` and adding a `b.x.c.f(40)` and a `DepthPageTransformer` straight into its field `a`. The page listener goes in by appending to `viewPager.d.a`. The AdMob ad is typed `c.d.b.a.a.c0.a_2`. It is loaded with an anonymous `c.d.b.a.a.c0.b_2` whose methods `a(m)` and `b(ad)` mean failure and success, and it is shown with `appOpenAd.d(...)`. Network checks go through `c.d.b.b.a_2.x(this)`. All of it works only while those internal field and method names stay put, and reading it means guessing.

From how each piece is used, I can tell what it is. `h` is the AppCompat activity. `q().c()` hides the support action bar. The `d_2` with a list of children is a composite page transformer, and `f(40)` is a margin transformer. `viewPager.d.a` is the page-change callback list. The ad type exposes a static load, a full-screen-content callback setter and a show method, so it matches the interstitial API. I'll write each one with its public counterpart: `AppCompatActivity`, `getSupportActionBar().hide()`, `CompositePageTransformer.addTransformer` with `MarginPageTransformer(40)` then `DepthPageTransformer`, `registerOnPageChangeCallback`, and `InterstitialAd.load` with `InterstitialAdLoadCallback`. The `AdRequest` comes from its builder. The network check becomes `ThemeUtils.isNetworkConnected`, and the same move happens in the interstitial manager, while the shop screen uses `ThemeUtils.getCoinCount`, so all three share `ThemeUtils`. Keeping the transformer order matters because the comment says both go into one list in the order added.

For the load callback I'd rather use a small static nested class holding a reference to the activity than keep the anonymous one. On failure it logs `getMessage()` and sets `appOpenAd` back to null, so `openLevel` won't try to show a failed ad. On success it stores the ad and sets the full-screen callback with a `LevelAdCallback`. One catch: `this` inside the new class is the callback object, not the activity or the old anonymous class. Before, it was the anonymous `b_2` instance, so `LevelAdCallback`'s constructor still needs a look to confirm what it expects and whether it should receive `mainActivity` instead.

The permission path branched on `Build.VERSION.SDK_INT` against M. It called `o(requestCode)` and `requestPermissions`, and on older platforms it posted a `b.i.b.a_2` runnable on a main-looper handler. `ActivityCompat.requestPermissions` already does that version split and delivers the result through the normal callback. That lets the `Build` and `Looper` imports go. I'm unsure what `o(requestCode)` did, probably request-code validation that AppCompat does itself. I'll check that nothing else relies on it.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar, so the theme should still provide one, as it must have for `q().c()` to work. In `openLevel` the Facebook interstitial is still tried first, and `appOpenAd.show(MainActivity.this)` is used only when that one isn't loaded and the AdMob ad is non-null. When no ad is ready, the level list opens directly, and I'm not changing that.

A test should check the following:
- the page transformer holds the margin transformer first and the depth transformer second;
- the auto-slide listener receives page changes through the registered callback;
- a failed AdMob load leaves `appOpenAd` null, and `openLevel` then skips it;
- a successful load stores the ad with its content callback attached;
- a permission is requested only when `checkPermission` reports it denied;
- `loadAppOpenAd` and `loadInterstitialAd` do nothing when `isNetworkConnected` is false.